Screens that show a back arrow in the toolbar set it up in several different ways today: `setIconState` or `setNavIcon`, with `NavIconStyle.Style` or `NavIconStyle.IconState`. Every activity should use the one way the toolbar controller offers, so the navigation icon code is consistent and easier to maintain.

In UpdateKelurahanAct, the back arrow is set with `toolbarController.setIconState(NavIconStyle.Style.ARROW)` and then tinted blue500 with `setColor`. Most other activities do it a little differently. TrophyAct and StatsAct match this one. RankingAct and ProfileDetailActivity use `NavIconStyle.IconState`. ProfileAct, HelpAct and RegisterAct use `setNavIcon`. KelurahanMemberAct tints with `setIconColor`. The cause is that the same idea goes through our own `NavIconStyle` wrapper under several names.

I'll switch every caller to `toolbarController.setState(MaterialMenuDrawable.IconState.ARROW)` and swap the `unnamed.NavIconStyle` import for `com.balysv.materialmenu.MaterialMenuDrawable`. I'm not adding another alias, because that would keep the scatter. The `setColor` call stays as it is. I still need to check that the controller exposes `setState` with that enum and that no other callers of the old names remain. A quick check should confirm each screen still shows a blue back arrow.